The control layers still use the old show-control contract. They cast the event payload to `Reason` from the common video layer package and call `onShowControl`, and the host is reached through `notifyEvent`. We want the control layers moved onto the shared `LoadState` type and the renamed host dispatch API, so subclasses like `ReplayLayer` compile and behave as they do today.

Today `BaseControlLayer` handles `EVENT_LEGEND_SHOW_CONTROL` by logging, casting `event.params` to `Reason`, calling `onShowControl`, and returning true. A wrong payload type throws ClassCastException, and the comment warns about this. `sendReplayEvent` and `sendPlayEvent` post `BaseEvent(100014)` and `BaseEvent(100013)` through `host.notifyEvent`. The payload type now comes from `app.ui.toast.option.LoadState`. The host API appears to be `dispatchEvent`, and `VideoStateLayer` gets its inquirer via `getStateInquirer`, so this class has to follow.

I'm keeping the hard cast and swapping only the type and the comment. A safe cast would quietly drop the event, and the existing contract is that senders must pass the right type. The hook becomes `onStateChanged(LoadState)`, and `ReplayLayer` overrides it to set its root visible. I still need to check the other subclasses and every sender of `EVENT_LEGEND_SHOW_CONTROL`, since any that still pass a `Reason` would crash. A test should check three things: the show event with a `LoadState` reaches `onStateChanged` and returns true; a wrong payload throws; and the replay and play helpers dispatch event codes 100014 and 100013.